ColorResolver3 has many names that do the same thing. Nullable boxed color lookups are called colorOf, resolveColorOrNull, resolveIntegerColor and getColor. Color filter lookups are called tintOf and resolveFilter, and background helpers are called colorWith and applyStyle. Callers can't tell which one to use. I want one clear name per operation so the color-resolution code is easier to read and maintain.

In ImageHeaderSection the top-border color comes from ColorResolver3.colorOf(componentContext, ColorToken.COLOR_2G, null). Its result goes straight to AnimationFinisher.applyBorder. Elsewhere, calls that appear to return the same nullable Integer use other names: resolveColorOrNull, resolveIntegerColor and getColor. The filter and background helpers also come in pairs. The fix is to pick one name per operation and move every caller onto it. For the boxed lookup that name is resolveBoxed. In this file that means the colorOf call becomes resolveBoxed, with the same arguments: the context, COLOR_2G and null.

I am keeping the existing signatures rather than merging the behaviour or adding overloads. That keeps it a pure rename, so results stay the same, including a null return. The other callers in the project probably need the same update, plus the ColorResolver3 definitions themselves. A test should check that the top border still gets COLOR_2G with width 1.0f.